In the binding class for bottom_add_out_fund_tips, toggleEarnings is exposed only as a plain View. Callers have to cast it themselves before they can use its toggle behaviour. That is error-prone, and it does not match the custom widget the layout uses at that id. The binding should give the field its real widget type so callers get it typed and ready to use.

Today BottomAddOutFundTipsBinding declares toggleEarnings as View. It passes a View through the private constructor, and bind() looks up R.id.toggle_earnings with ViewBindings.findChildViewById into a View local. Every consumer that needs the toggle's own API must therefore downcast. The layout probably declares this view as the ToggleTextView from the common widget package, and the binding just lost that type. The fix is to import ToggleTextView and use it in all three places: the public field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment infers the type and needs no cast. The null check and the missingId break stay exactly as they are.

I am not adding a cast at each call site instead, because the binding is the single source of truth for the layout's views. The same retyping is happening in the sibling bindings, for example WheelCommonPicker and AccountBoIncomeView. Call sites that currently cast toggleEarnings should be cleaned up, which still needs a look. A test should inflate the layout and assert that toggleEarnings is a ToggleTextView and that bind() does not throw.